In the Canv canvas, the off-screen image that holds the current sprite frame has the unclear name `ager`. Anyone reading the paint and key-handling code can't tell what it holds or why it is rotated and drawn. Please give the field a name that says what it is, and keep all drawing behaviour exactly as it is now. This is part of a wider readability cleanup of confusing identifiers.

In Canv, the field `ager` is an image of size w0 by h0, the sprite's frame size. It is created after the Sprite is built from `tails`, and g1 is its Graphics. paint clears g1, paints spr into it, then draws `turn.rotate(ager, angle)` centred on screen. When KEY_NUM5 or -5 is pressed, the same rotated image is stamped into g0 at x, y. So the field is simply a scratch buffer for the current frame. I'll call it `frameImage`. I'm not restructuring anything, because a pure rename is the smallest change and the easiest to check. Other files in this cleanup get the same kind of treatment, for example `angle` becomes `sin` inside Lib_turn's rotate.

The uses of the field in this file are the declaration, the two rotate calls, and the createImage/getGraphics setup. I still need to grep the rest of the project for `ager`, because the field is public and other code could touch it. Nothing about behaviour changes. A useful check is that rendering and the stamp-on-select path look identical afterwards, and that the project still compiles.